The repository factories declare their dispatcher dependency with an unclear type, `fb.I`, instead of the coroutine dispatcher that the module methods actually take. `ProductListFactory`, `CategoryStoreFactory`, `ProductQueryFactory` and the offline and cart factories should all name `kotlinx.coroutines.CoroutineDispatcher` in their fields, constructors, `create` methods and provide methods. With the real type, the factories can be read, type-checked against `RepositoryModule`, and wired to the dispatcher binding without guesswork.

Right now `ProductListFactory` keeps a `Provider<fb.I>` for the dispatcher. The private constructor and `create` take that same type. `provideProductList` accepts an `fb.I` and passes it straight to `instance.provideSyncRepository` along with the database, prefs and SQL builder. The meaning of `fb.I` is unclear. The parameter name `dispatcher` and the sibling factories point to a coroutine dispatcher. So I'm replacing it with `kotlinx.coroutines.CoroutineDispatcher` in all four places. I'll write the name fully qualified rather than adding an import, so the file matches how the sibling factories spell it. The `Preconditions.checkNotNullFromProvides` wrapper and the order of arguments stay as they are, so behaviour doesn't change: a null from the module still throws NullPointerException.

This only works if the whole set changes together. `provideSyncRepository` on `RepositoryModule` probably already takes a `CoroutineDispatcher`, but I still need to check that. Every caller of `ProductListFactory.create` must also pass a matching provider, most likely the component that builds these factories. `get()` probably passes `dispatcherProvider.get()` straight through, so the generic type should carry over without a cast, but I'll confirm that. The other factories get the same type fix, and where they still use the `O4` types they move to `dagger.internal.Factory`, `Provider` and `Preconditions`. A test should build `ProductListFactory` through `create` with a real dispatcher provider. It should check that `get()` returns the module's `FilterState` and that a null return still raises NullPointerException.